On the transaction history list screen, tapping the sync icon when no farmer has been found crashes the app. The icon should simply do nothing in that case, and manual sync should keep working normally once a farmer is present.

Right now onClick calls initManualSync whenever the tapped view's id matches ivSync. initManualSync builds a ManualSyncManager and passes farmerID.longValue(). farmerID is a boxed value, and before a farmer is found it is null, so unboxing it throws. The comment above initManualSync already warns about this, saying the method must only run after a farmer was found, but nothing enforces that.

I'm adding the null check to the ivSync branch in onClick rather than inside initManualSync. The precondition then lives where the tap is handled, and initManualSync can keep assuming it has a farmer. I could hide or disable the icon until a farmer loads, but that means tracking view state across the load path, which is more than needed. The btnCancel branch stays as it is. I'll change the comment so it says a tap with no farmer does nothing. A test should tap ivSync with farmerID null and confirm there is no crash and no sync. With a farmer set, the tap should still start ManualSyncManager.